Callers that read points from a workout polyline have to cast each element to ParcelableLatLng before they can use its tdist or coordinates. This happens in the street-view console fragment and the map console fragment. The casts clutter the code and hide type mistakes until runtime. The point list should carry its element type so callers read points directly. Behaviour must stay exactly the same.

Right now `ConsoleStreetViewFragment` casts each element of `mPolyline.getPoints()` to ParcelableLatLng in two places. One is the `approxEqual` check against `tdist` at `closestIndex`. The other is inside `findClosestIndex`, which loops from `mLastIndex` and tracks the smallest difference, starting at 1000. The casts are needed probably because `UndrawnPolyline.getPoints()` returns a raw or loosely typed list. I'd rather fix the source than keep casting at every read. Once the polyline's point list is declared with ParcelableLatLng as its element type, both reads can use `.tdist` directly, and the ParcelableLatLng import in this fragment is no longer used, so it goes. A wrong element type then fails at compile time instead of as a ClassCastException.

The same cleanup applies in `ConsoleMapFragment`, where points are cast before `getLatLng()` and in the marker-update loop. While I'm removing redundant casts, the `(double)` casts inside `Math.floor` in `StringUtils` can go too, since `pace` is probably already a double there. The logic is untouched, so a test should confirm that `findClosestIndex` still picks the same index for a given distance. It should also check that an image loads only when the distance is approximately equal to that point's tdist and the index differs from `mLastIndex`.